When a paged query or a specification is built from fields, operators and links that don't line up (for example, fewer links than fields), the query quietly runs with no filters at all and returns every row. The only sign of trouble is a stack trace printed to the console. Callers need a malformed filter to make the query fail visibly instead. A silent fallback to an unfiltered result is easy to miss and can return data the caller never meant to select.

Right now both anonymous Specification implementations in PageQueryService wrap their predicate-joining loop in a try/catch that calls e.printStackTrace() and then falls through to return null. The class comments already say a null predicate means "no restriction" to Spring Data. So any exception while combining predicates turns into an unfiltered query. One such exception is an out-of-range index when the links array is shorter than the fields, or a null link. That happens in the specification built for createSpecification and in the one assembled inside the findByPage variant that also folds in rootSpecifications. Skipping every field on purpose, which legitimately yields null, is a different case from this accidental swallowing.

I want the catch blocks to rethrow as the project's SysException, wrapping the original cause, and to drop the trailing return null. I prefer that over validating array lengths up front. The catch already sits around all the joining logic, so rethrowing there covers every failure inside it, including a throwing root specification, without guessing each malformed input. Letting the raw exception propagate unwrapped is possible, but SysException is probably what callers of this service already expect. It also lets a test assert on one type.

The LINK_AND comment currently says other text, "including null handling upstream", is treated as AND. I need to fix that to say a null or missing link raises SysException. The joining comments also need to note that a failure now fails the query, and that a throwing root specification does too. The test should use two fields with a single link. It should assert SysException both through findByPage with rootLinks and directly through repository.findAll(createSpecification(...)), so that neither path can silently return all rows.